On devices whose language uses a comma as the decimal separator (for example German or French), the calculator shows results like "3,5" rather than "3.5". Results should always use a period so output stays consistent across locales and can be parsed again.

Right now the result is formatted with a DecimalFormat built from the pattern "#.###" alone. That constructor picks up the default locale's symbols, so the "." in the pattern is rendered as whatever decimal separator the device locale uses. On a comma locale, a value of 2.5 comes out as "2,5". That breaks any later step that treats the string as a number, and it also looks inconsistent next to the period-based expressions exp4j accepts. Locale is already imported, which suggests locale handling was considered but never applied here.

My fix is to pass DecimalFormatSymbols.getInstance(Locale.ROOT) into the formatter, which pins the separator to a period whatever the device setting is. I could use String.format with Locale.ROOT instead, but that drops the "#.###" behaviour of trimming trailing zeros and capping output at three decimals. No grouping separator is involved, since the pattern has none. A test should set a comma-separator default locale, such as Locale.GERMANY, and check that a fractional result formats with a period. It should also check that whole numbers still print without a decimal point.